The HTML helper rules have several gaps with no tests behind them. A very wide but very short image can get a thumbnail of zero height. Images at an external address are not checked end to end, and nothing proves that the files read, copied or downloaded are closed afterwards. The Pocket IE table helper should turn a wide table into a link to a page of its own, but the table keeps its class and some children or properties. The Netscape button should pick up the link from a window.open call. These rules need fixing and pinning down by tests.

The thumbnail size comes from integer arithmetic, THUMBNAIL_WIDTH * image_h / image_w. For an image 600 wide and 2 high that comes out as zero, which is not a usable size. I will make the height at least 1. The test will check that a 600 by 2 source produces a file ending in line_200x1.jpg. The existing thumbnail helper in the test class already writes a source image of a given size and runs ImageHelper on it, so this is one more assertion.

External images go through retrieveExternalImage whenever the lower-cased source contains "http:". I will also accept "https:". To test the download without leaving the machine, I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve far.png from the test folder. The download path depends on the req.getPathInfo and liquidapps.cache.dir system properties, so the test sets both and clears them in a finally block, together with stopping the server. A 300 by 30 image should end up as downloaded/far_200x20.jpg.

The copy into the cache opens a FileOutputStream and a FileInputStream and closes them only on the normal path, so an exception leaks both. I will move them into try-with-resources. createThumbnail will declare IOException so a failed save reaches the caller instead of being lost. To pin this down, I will list /proc/self/fd and expect no descriptor to resolve under the test folder after all the thumbnail cases. That check only works on Linux. I accept that for this suite, but it probably needs a look if the build ever runs elsewhere. The subfolder for the cached copy will be taken with the trailing separator included.

TableHelper has several faults. It removes children and properties by walking the live lists forward, which skips every element after a removed one. I will walk both lists from the end. It never changes the part class, so the result is still a G:Table. I will set G:Link. It calls parts.remove("H:width"), which removes a String from a list of Property objects and so removes nothing. I will remove the Property itself. The image-source property lacks a part name, so I will set it. The Random seeded with System.currentTimeMillis gives the same number to two calls in the same millisecond, and that number names the generated file. An unseeded Random avoids the collision, and ImageHelper gets the same fix. createNewUIMLFile will declare Exception so an error opening the file is passed on and not only printed.

The table test builds a G:Table with a G:border property, an H:width property and two rows of three cells. It sets liquidapps.current.url.cache.path and liquidapps.current.url to the test folder, then runs the helper. Afterwards the part should be a G:Link with no children and no G:border. Its H:ref should match page_genTHelper_N.html. The generated page_genTHelper_N.uiml beside it should contain exactly two G:TableRow entries, which proves the rows moved rather than vanished. The random number means the name is matched by pattern, not compared exactly.

For NS47Button I will read a document with a button whose onClick rule calls window.open with one parameter, next.html. After the helper runs, the button's H:ref should be next.html. The single-parameter form is the case under test. How NS47Button currently parses the call still needs a look before I adjust it.